Parameter names across the file-list code are misleading. The long-press callback's integer is called "type" in some places and "which" in others, though it is really a menu code. A boolean named "isSelected" actually toggles select mode. A single file is called "files", and a bare file name is called "path". Readers get tripped up. Names should say what the values are, with no change in behaviour.

In DirFragment, onItemLongClick takes an int named type. The method switches on it against codes like 1000 for rename and 1003 for delete, so it is a menu identifier, not a type. The same value is called type in the abstract declaration in ListFragment and in its forwarding onLongClick listener. DirSelectFragment uses type too, while SearchActivity calls it which. I'll call it menuId everywhere so the override chain reads consistently. Java doesn't bind override parameter names, so this is purely for readers. setSelectMode's boolean is named isSelected, but it turns selection mode on or off rather than marking an item selected, so selectMode fits. In deleteSelectdItems, the loop variable files holds one FileInfoData, so it becomes file.

FolderData.deleteFile receives a name that it appends to curPath, so its parameter should be name, not path. I'll leave the misspelled method name deleteSelectdItems alone, because renaming it would touch callers and widen the change. Behaviour must stay identical, so no new test is needed. Existing rename, copy, delete and select-mode flows should still pass after a compile check.